When the main screen is recreated during the guide (after rotation or process restore), the app crashes: Android cannot rebuild a guide page on its own. Recreating should keep working and show the guide again at the page the user was on.

Today onCreate hands savedInstanceState to super.onCreate. On recreation the fragment manager then tries to rebuild the saved GuideFragment through an empty constructor, and that page has none, so restoring fails. The code also always shows a fresh GuideFragment(0) afterwards, so even without the failure the user would drop back to the first page. I could give GuideFragment an empty constructor and pass the page as an argument. Instead I stop the fragment manager from restoring anything by passing null to super.onCreate, and I rebuild the screen myself. The cost is that any saved fragment state, including the home screen's, is lost on recreation. Each screen gets made anew, which is acceptable here.

To resume the guide, I save guidePage in onSaveInstanceState and read it back in onCreate, defaulting to 0 on a cold start. I still need to check that guidePage is a field of the activity and that it is kept current as the user moves through the pages. Otherwise the saved value stays stale. Once GUIDE_SHOWN is set, HomeFragment is shown as before and the saved page does not matter. A test should move the guide forward a page or two, recreate the activity, and check two things: nothing fails, and the shown GuideFragment is at the same page.